The race canvas's fields have misleading names. The player's car is a generic `sprite`, the two cars in the player's lanes are `enemy_boat` with `enemy_Yspeed`, and the car coming the other way is `boat` with `start_boat_Yspeed`. The touch-state flags are `pointerXL`, `pointerxr` and `pointerup`, so their case is inconsistent and they don't say which button they mean. This is a road racing game, so anyone reading the collision and slide-thread code has to translate constantly. I want names that describe the cars and the left, right and centre buttons, with gameplay unchanged.

Right now the canvas holds the player's car in a field called `sprite` and two same-direction cars in `enemy_boat`. Their vertical steps sit in `enemy_Yspeed`, which is -1 and -2, so they drift upward. The oncoming car is `boat`, and its step is in `start_boat_Yspeed`, set to 1. The update loop moves these, wraps them around at fixed Y thresholds, and checks `sprite` against the road mask and each car. The touch handlers set `pointerXL`, `pointerxr` and `pointerup` when the left, right or centre button region is pressed. Each of those starts its matching thread.

The naming problem goes beyond style. `sprite` hides which object is the player. "boat" is plainly wrong for cars. `pointerup` reads like a pointer-released event, but it actually means the centre button is held. That flag is also cleared in the hit-test for the top-right region before `stopRace`, which makes it look even more like a generic state.

I'm doing a straight rename and no restructuring. Here is the mapping. `sprite` becomes `playerCar`. `enemy_boat` and `enemy_Yspeed` become `trafficCars` and `trafficSpeeds`. `boat` and `start_boat_Yspeed` become `oncomingCar` and `oncomingSpeed`. The three flags become `leftPressed`, `rightPressed` and `centerPressed`. The code suggests bigger cleanups: the three near-identical collision blocks, the odd placement of the oncoming-car move inside the two-iteration loop, and the `setPosition`/`move`/`setPosition` sequence after hitting the oncoming car. Folding any of those in would change behaviour or at least make the review harder to trust. A pure rename keeps every number, bound and order of operations exactly as it is, so the game plays identically.

These fields are package-visible and read directly from outside the canvas, so every reader has to follow. `LeftSlideThread` and `RightSlideThread` read the player's X and loop on the left and right flags. `ObstacleFallThread` loops on the centre flag and moves the traffic and oncoming cars. The level test reads the player's X and the first traffic car's Y. All of those need the new names in the same change, or the build breaks. The cleanup method that nulls the sprites needs the new names too. I'll do a project-wide search for the old identifiers. That catches any other reference, probably including string mentions in logs, though there likely aren't any.

There are a few edge cases to keep in mind. The public `snd_on` field and other names like `img_exp`, `roadx`, `th_speed` and `count` stay as they are, because I'm deliberately keeping the scope to the car sprites and button flags. The explosion helper now receives `playerCar`, but it is the same object. The obstacle thread synchronizes on the canvas, and renaming fields doesn't touch that locking.

The existing level test is the check. It has to keep passing after the rename. That means one crash costs one life, holding the left region lowers the player's X, and holding the right region raises it. Holding the centre region must increase the first traffic car's Y. Tapping the top-right must return to the menu. Those assertions pin the behaviour that the renamed flags and sprites drive. If any of them fails, the rename is incomplete.